In the report trend chart, the bar for the maximum income is coloured red. When the list scrolls and rows are reused, other bars can show up red as well. Only the bar that equals the maximum should be red; every other bar should keep its normal background.

In onBindViewHolder, the bar is given the #FD6045 colour when DoubleUtil.equal(dou, maxIncome) holds, but nothing happens otherwise. RecyclerView reuses holders, so a holder that was once bound to the maximum keeps its red background when it is later bound to an ordinary value. The comment just above that check already hints at the worry about everything ending up coloured. The fix is to restore the default background in the non-matching case.

I don't want to hardcode a colour here, because the default background comes from the layout and could be a shape or selector, not a plain colour. So in the ViewHolder constructor I capture bar_chart's original background as a Drawable.ConstantState, before anything has changed it. On rebind I set a fresh drawable from newDrawable(), which avoids sharing one mutable instance across views. If the layout has no background, I store null and restore null. I use setBackgroundDrawable, which probably suits the project's minimum SDK, though that is worth checking. To test, bind the max value into a holder, rebind the same holder with a smaller value, and check that its background is the default again.